The authenticate and userSync calls in this file fail to build because they call parseUser as a plain function with the client passed as the first argument. They need to match the current parseUser signature so these flows compile again and still parse the returned user.

In ApiClient.authenticate and ApiClient.userSync, the user JSON goes to parseUser(this, json). That is, the ApiClient is handed over as an ordinary first parameter. The same cleanup is going on in other files: ApiResponse getters become properties, OkHttp builder calls get their real names, and the request parameters get meaningful names. parseUser is probably now declared as an extension taking the client as its receiver, so the two-argument form no longer resolves. I still need to check the declaration to confirm that.

The smallest fix is to call it as this.parseUser(json) in both places. The JSON that goes in stays the same: the whole response object in authenticate, and the optional "user" object in userSync. The null check before setProfile and the try block around authenticate's parsing stay where they are, so error handling does not change. I'll look for other parseUser call sites in the project. A test should check that both flows still produce the same user from a sample response, and that userSync leaves the profile unset when "user" is missing.